List screens across the app cast each `dataList` entry to a raw `Map` every time they read a row field. This adds noise and unchecked-type warnings. We want the row lookups written directly against the list's element type, with no change in what any screen does.

In this activity, the price-result handler reads the product id of the selected row through `((Map) dataList.get(selectedPosition3))` before calling `updateItem`. The same pattern appears in many list activities and dialog listeners: purchase selection, inventory selection, sale order lists, bank accounts, and transfer and order deletion. Those call sites also cast each `dataList.get(...)` result to `Map` before reading fields, so they do not show whether `dataList` in `BaseListActivity` is typed as a list of maps. That declaration still needs a look before I rely on it. Given that typing, the cast is redundant, and it also drops the generic type.

I'm taking the cast out at each use rather than adding a helper, since the expression stays this short. Behaviour must not change: the same key lookup, the same `toString()`, and the same pairing of `selectedPosition3` with `selectedRowView`, which is cleared afterwards. A compile run plus a manual check that a price result still updates the right row is enough.